The scroll listener that drives "load more" in the Ringdroid list is hard to read. Its callback parameters have meaningless names like paramInt1, and the idle check compares against a bare 0. A comment has to explain what 0 means. Readers should be able to follow the logic directly, with the behaviour left exactly as it is.

Right now onScroll stores firstVisibleItem plus visibleItemCount into activity.lastVisibleIndex. Those arguments are named paramInt1, paramInt2 and paramInt3, so a reader only knows which is which from the comment. onScrollStateChanged checks paramInt == 0 and lastVisibleIndex == adapter.getCount() before calling refreshList, and a comment explains that 0 is SCROLL_STATE_IDLE. I'll rename the parameters to the names AbsListView.OnScrollListener documents: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also compare against SCROLL_STATE_IDLE, which the class can use unqualified because it implements the interface. Then the comment only needs to say when loading happens.

This is a pure rename, so behaviour must not change. The constant's value is 0, so the condition is the same. The sum and the equality check against getCount() stay as they are, and so do the debug logs. totalItemCount is still unused, and I'll leave it that way rather than changing how the end of the list is detected. Nothing outside this class should be affected, since parameter names aren't part of the override's contract. A test should confirm that refreshList fires only when the state is idle and lastVisibleIndex equals the adapter count.